The matchlock wetting procedure is cluttered with redundant casts. Every block position wraps each coordinate in an `(int)` cast, and every item stack count is written as `(int) (1)`. This makes long identity comparisons much harder to read and review, and the same noise appears in the sibling drying, wetting and crafting-refund procedures. I want this code cleaned up so each condition reads plainly. Matchlocks must still soak exactly as they do now: the same rain, biome-temperature and head-height water checks, the same family order, and the same fresh single wet stack in either hand.

Right now the procedure decides whether to soak matchlocks from two conditions. The first is rain or thunder while the block above the player is open to the sky and the biome temperature, scaled by 100, is between 15 and 95 inclusive. The second is flowing or still water at y + 1. Either one is enough. When it holds, the code walks the held item in each hand through a chain. A tanzutsu form becomes `ItemWet_Empty_Tanzutsu`, an arquebus form becomes `ItemWet_Empty_arquebus`, a hand cannon form becomes `ItemWetHandCannon`, and a blunderbuss form becomes `ItemWetemptymatchlockblunderbuss`. Each swap is a new stack of one, and a server-side player's inventory is marked dirty afterward. The logic itself is fine. The problem is legibility: every `BlockPos` casts each coordinate to `int`, and every `new ItemStack(..., (int) (1))` casts a literal that is already an int.

The `ItemStack` count casts have no effect at all. `1` is an int literal, so dropping `(int) (1)` in favor of `1` cannot change which constructor is chosen or the count stored. The same goes for the existing `_setstack.func_190920_e(1)` calls, which already pass a plain `1`.

The coordinate casts need more care, and this is the part I have to check rather than assume. In the sibling wetting procedure, the coordinates are read with `int z = (int) dependencies.get("z")`, so the casts there are no-ops and `y + 1` stays an int. If this procedure declares x, y and z the same way, then removing the casts is purely cosmetic and the int constructor of `BlockPos` is still the one called. If any of them are doubles, though, removing the cast switches to the double constructor. That constructor floors instead of truncating, which moves the sampled block at negative coordinates and would change when guns get wet. So before touching the coordinate casts, I need to confirm how x, y and z are declared near the top of this procedure. The drying procedure keeps `(int) (y + 1.7)` for the same reason: that sum is genuinely a double, so its cast stays.

I'm choosing to only delete the casts rather than restructure the code, for example by reading the held stack once per hand or collapsing the nested family checks. A larger refactor would be easier to read in the end. But the nesting carries behavior that matters: wet forms fall through every branch untouched, the main hand is processed before the off hand, and only the blunderbuss branch requires an explicit match. A purely mechanical edit keeps all of that obviously intact and keeps review trivial. The same mechanical cleanup goes into `ProcedureDRYING`, `ProcedureWETING` and `ProcedureStringcomebackarquebus`, so the family stays consistent. Other procedures probably carry the same pattern and are worth a pass too.

Some edge cases have to stay exactly as they are. An empty hand reads as the empty stack and matches nothing. A non-living entity also reads as empty. A gun that is already wet is in no list, so it is never rewritten each tick. Both hands can still be soaked in one call. The biome bounds stay inclusive at 15 and 95, and the water check stays at y + 1.

For verification, the code should compile with no new warnings. A test should then fix behavior at both positive and negative coordinates. It should confirm that a held charged arquebus in rain in a temperate biome becomes the wet empty arquebus, and that an off-hand blunderbuss under water becomes the wet blunderbuss. It should check that a wet gun is left alone, that an unrelated item or empty hand is untouched, and that a biome outside the 15–95 band only soaks when there is water at head height. The negative-coordinate case is the one that would expose a change in how the position is rounded.